The keyword search paging ignores which page it is asked to load and always fetches the one after the last page it loaded. A retry of a failed page therefore gets the wrong page. A failed server response also looks like an empty page, so the results silently end. Loads should return the requested page, and failures should surface as errors.

Today `load` ignores `params` and calls `callApi(nextPage)`, so the data source's own counter decides which page comes back. Paging 3 expects `params.key` to be honoured: a refresh with a null key means the first page, and an append carries the key we returned as `nextKey`. When paging retries a failed load with the same key, we hand back the following page instead. I'll call `callApi(params.key ?: 1)`. I'm leaving the `nextKey` computation from `nextPage` as it is, since the comment ties it to the page just advanced to. In `callApi`, a response where `isSuccessful` is false currently falls through and returns the empty `result`. `load` then reads that as the last page, with a null `nextKey`. I'll throw `HttpException(response)` in that branch instead, which may need an import. The surrounding `try` in `load` probably turns it into an error result that paging can retry. A successful response with no body still yields an empty list, but a failed one now throws, which is why I'm updating the comment.

The test helper should send `Refresh(null, …)` for the first page and `Append(key, …)` for later ones. It should feed `first.nextKey` into the second load, check that the second page is empty with a null `nextKey`, and then ask for page 1 again to confirm the same songs come back, as a retry would.